The welcome screen for the ZalviFen credit flow no longer matches the helpers the rest of the module uses, so it falls out of step with its sibling screens. The image loader, the carousel page indicator and the calls in the CURP confirmation step all point at entry points the other card fragments no longer go through. The welcome screen should build and behave like the others. Its carousel should show the light active dot and the dark inactive dots. Its animated image should load and autoplay. Tapping OK on the CURP curtain should hand the entered CURP to the view model and open the code confirmation screen.

Today ZalviFenWelcomeFragment loads its image through ImageControllerFactory.newControllerBuilder(). The sibling fragments (ActivateCardCvvFragment, ActivateCard4DigitsFragment, VirtualCardDetailFragment) are moving to Fresco.newDraweeControllerBuilder() with a DraweeController. This fragment should do the same. The builder chain stays as it is: setUri with the result uri, setAutoPlayAnimations(true), then build(). The view is already a drawee and takes the controller directly.

The carousel decoration is ButtonShapes, built with (activeColor, inactiveColor). The carousel indicator class is probably CircleIndicatorDecoration, which I see imported from app.pager elsewhere. I need to check its constructor order. I believe it takes the inactive colour first. Passing activeColor first out of habit would swap the dots, leaving the current page dark (0xFF3B4559) and the others light (0xFFE0E0E0).

In the OK handler I switch from sendCurp to setCurp, and from CodeConfirmationFragment.showWithTag to show4. Both probably already exist on the view model and the fragment, but I still need to confirm their signatures. I also need to confirm whether setCurp only stores the value for the confirmation screen to submit. If it does, nothing may go to the backend at this tap, and the confirmation screen has to pick the stored value up. The handler must keep reading curpNumberText and not curpEditText, because the edit field is cleared once OK is tapped.

A test should check three things. The value passed to the view model equals curpNumberText's text. The confirmation fragment is shown with the "ZalviFenWelcomeFragment" tag. The indicator draws the current page in the active colour.